The dialog classes in `app.dialog` now go by new names: `BaseDialog` for the card dialog base and `ActionCallback` for the action listener. The feedback dialog's dismiss listener still refers to the old names, so it no longer lines up with the package. It should use the new names while behaving exactly as before.

Right now `DialogDismissListener` implements `DialogActionListener`, and its `onAction` takes a `CommonDialog`. It casts that argument to `FeedbackDialog`, dismisses it, and then calls `activity.finish()`. The dialog package has been brought onto one naming scheme. The shared base is `app.dialog.BaseDialog`, and action listeners implement `ActionCallback`. Siblings like `FeedbackDialogListener` and `DismissListener` are moving to that pair too. So this listener needs the same switch, or it will point at names the package is dropping.

The change is only to imports and types. The class implements `ActionCallback`, and `onAction` takes `BaseDialog`. I keep the parameter name and the body as they are. The order stays the same, dismiss first and then finish, and the comment depends on that. I shouldn't make the cast safer or change its type. Whatever calls this callback probably still hands it a `FeedbackDialog`, but that's worth confirming. A useful test fires the action on a shown `FeedbackDialog` and checks that the dialog is dismissed before the activity finishes.